When the monster spawn timer fires, demons on layer 2 that are no longer active are re-initialised and put back into play instead of being taken off the scene. They pile up and can count against the on-screen limit. Inactive demons should be removed before counting, as the other spawn handler already does. Spawning should keep the same demon types and layers.

Right now the timer callback walks layer 2 of the game scene, casts each entity to DemonBase, and calls init(game) on any demon whose a_() is false. So a demon that has finished is revived rather than removed, and it then counts toward the alive total that decides whether to spawn. The spawn branches call start() and then spawn(game, layer). Type 6 goes to layer 2 at spawnCounter 9, type 7 goes to layer 5 at 19, and a random type 1 to 5 goes to layer 2 otherwise. SpawnHandler does the same job against DemonBase using detachFrom, resetSpeed and attachTo. I want this timer to match it, not keep its own lifecycle vocabulary.

So the inactive demons get detachFrom(game), and each spawn becomes resetSpeed() followed by attachTo(game, layer). The spawnCounter values, types, layers and x formula stay as they are. One thing needs a look: detaching while iterating forward by index shifts the later entries down, so the element after a removed one may skip the a_() check on that pass. I also need to confirm that the old init/start/spawn names have no other callers in the demon package. A test should check three things: after the cull no demon with a_() false remains on layer 2, such demons are not counted as alive, and the counter-9 and counter-19 spawns still land on layers 2 and 5 with types 6 and 7.